The Flutter side of the app cannot reach the Android host at all. The link and share channels are never registered, so incoming deep links and shared text or files never reach Dart. Shared files whose display name includes a folder path, such as "photos/cat.jpg", should also be copied under their plain file name, "cat.jpg". Without this, opening a reading link or sharing an image into the app does nothing useful.

The activity already has the pieces the Dart code needs: `getDeepLinkUrl`, `getVersionCode`, `getLinkPackages`, `isShareIntent` and `copySharedFiles`. Nothing wires them to a channel, so a Dart call on "com.jalnelio.numerology_flutter/link" or ".../share" has no handler. I'll register both in the host's channel setup hook. The link channel answers "getInitialLink", "getVersionCode", "getLinkPackages" and "getProfile", the last read from the "rims_link" preferences. If the launch intent is a share, I keep it aside in `pendingShareIntent`. "getSharedData" then returns the copied files once and clears the pending intent, so a second call returns null and a rebuild on the Dart side cannot import the same files twice. Any other method on the share channel also returns null. The `linkListener`, `shareListener` and `pendingShareIntent` fields need to exist and be reachable from tests, and I still need to check how new intents are forwarded.

For the file name, I don't trust what `Strings.substringByDelimiter(displayName, '/', displayName)` does. The illegal-character pattern leaves '/' alone, so any slash left in the base name would reach the output path. Taking everything after the last '/' is plain and clear. A name with no slash gives `lastIndexOf` of -1, so the whole name is kept. A trailing slash gives an empty base, and the later handling of that case still needs a look. The tests should pin down that "photos/cat.jpg" and "cat.jpg" both copy as cat.jpg, and that an odd name like " ..." is handled. They should also check that the initial link comes back through "getInitialLink" and that a later link intent is logged as "newLink …".